The class-record screen that lists check-in, leave and absence records builds each request with a full server address typed directly into the code. The same addresses are repeated for the first page and for load-more, and other screens repeat their own copies; the comment list is even pointed at two different hosts in different places. Moving the app to another server or changing an endpoint means hunting down every copy, and a missed one silently breaks a screen. These record requests should come from the app's one shared definition of server endpoints, with no change to what is requested.

Right now this activity has two request paths, one for the header (first page, page "1") through mHttpRequestHeader and one for the footer (load more, page taken from the page variable) through mHttpRequestFooter. Each switches on mRequestType. The check-in branch and the absence branch (case 4, which adds clockInType "1") both call the clockinlog list endpoint, and case 3 calls the offwork list endpoint. Every one of those six calls concatenates a complete literal address, ending in a question mark, with MyHttpParameters.parameterstoString of the parameter list.

The trouble is not in how the parameters are built but in where the base address lives. It is duplicated six times here, and the comment list screens elsewhere carry their own literals, some against one host and some against another. That split is exactly the kind of drift that happens when every screen owns its own URL. The project already has a common model class, code.common.model.Connection, which is the natural home for shared endpoint definitions, so I want these requests to read from there.

I will give Connection two constants for this screen: kURL_CLOCKIN_LOG for the clockinlog list and kURL_OFFWORK_LIST for the offwork list, and import Connection into the activity. The check-in and absence branches both use kURL_CLOCKIN_LOG, since they hit the same endpoint and differ only by the clockInType parameter; I will not invent a separate absence constant that would just duplicate the address. The comment screens get kURL_COMMENT_LIST and kURL_COMMENT_UPDATE in the same pass, which also settles which host they use. I considered building URLs from a base host plus path at each call site, but that still scatters path strings around; one full constant per endpoint keeps each call a single concatenation, matching how the code already reads.

The detail that matters most is the trailing question mark. Today it sits inside the literal, and the call sites will simply append the encoded parameters to the constant, so each constant must end with "?" exactly as the literal did. If it does not, the first parameter glues onto the path and the server sees a different route. I also need to keep the constants' paths character-for-character identical to what this screen uses now, including the differing path shapes: the clockinlog one has "clockinlog/ajax/list" while the offwork one has "ajax/offwork/list". Those look inconsistent but they are what the server currently answers to, and normalising them is not part of this work.

Beyond this activity, the other screens that hardcode the same endpoints need the same treatment so nothing is left pointing at an old literal; the remark list, remark fragments and the comment update call are part of that, and the remaining files probably follow the same pattern and still need a look. Which host the shared constants use has to be decided once, deliberately, because the comment screens currently disagree and one of them will change behaviour.

A test should pin down that, for each record type and for both page 1 and a later page, the requested URL equals the shared constant followed directly by the encoded parameters, with exactly one question mark and the same parameter order as before. It should also assert that case 4 and the check-in case resolve to the same base address, and that the leave case uses the offwork endpoint, so a mix-up between the two new constants is caught.